When a free user on Edit Dock's Style tab taps a locked backdrop shape, the Super User paywall opens. Closing it with the Close button should return them to Edit Dock still on the Style tab. It should not reset the tab or leave the screen, which loses their place.

Tapping a locked option such as the "Squircle" backdrop shape as a non-premium user brings up the "Unlock Super User" paywall over Edit Dock. When it is dismissed through its "Close" description, the user should land back where they were, with the Style tab's "Backdrop shape" section visible. I still need to check how Edit Dock holds its selected tab and how the paywall is shown and dismissed. My guess is that the tab state is probably rebuilt or reset when the paywall closes, so the screen falls back to its first tab or navigates away. The fix belongs in Edit Dock and the paywall hosting code, which are in other files.

I'll add a Robolectric test in SettingsScreensTest. It sets is_first_run to false, opens Edit Dock and clicks "Style". It then clicks the "Squircle" that follows the "Backdrop shape" heading, since the same label may also appear under other headings. After that it asserts the paywall text appears, clicks Close, and asserts the paywall text is gone while "Backdrop shape" is still shown. It idles the main looper between steps.